The logging interceptor uses single-letter accessor calls such as request.a(), chain.b(), response.f() and buffer.p(). It is unclear what they return, and they may not match the real OkHttp and Okio API. The interceptor should use the library's named accessors so it is readable and compiles against the library.

Today the interceptor formats its request log from request.a(), chain.b() and request.c(). The response line uses response.a().a() and response.f(), and the body helper ends with buffer.p(). What these return is unclear. They probably don't match the current OkHttp and Okio API, so the class is hard to read and may not compile against the declared library. The format strings tell me what each slot expects: the URL, the connection, the headers, then the URL of the original request and the response headers, and the body helper returns the buffer contents as text. So I map them to request.url(), chain.connection(), request.headers(), response.request().url(), response.headers() and buffer.readUtf8(). I keep the calls one-to-one rather than restructuring the logging.

Other files that use the same style of calls probably need the same treatment, and I still need to check them. Two existing quirks in this class stay as they are. The response String.format result is discarded, and the body is consumed by string(), which may need the response to be rebuilt. The catch that returns "did not work" also stays. A test should send a request through the interceptor and check that the logged request string contains the URL and headers. It should also check that the body helper returns the UTF-8 text of the request body.